Trip and place list view holders force-cast their entity to Photographed and Named before loading the item image and name. The casts are noise, hide type mismatches from the compiler, and keep extra imports around. The wanted outcome is to pass the entity directly, with the compiler checking the types.

In TripViewHolder.bind, the entity is a Trip, but before it goes to loadItemImage and loadItemName it is cast with `as Photographed` and `as Named`. PlaceViewHolder does the same with a Place. Those casts only compile cleanly into a no-op if Trip and Place already implement those interfaces, and that is probably the case now, perhaps after a change to the common types. If so, the casts are redundant. Worse, they would turn a future break in the type hierarchy into a runtime ClassCastException instead of a compile error.

So I drop the casts, pass the entity directly, and remove the now unused Named and Photographed imports in both holders. I still need to confirm that Trip and Place really extend those interfaces, or the call sites won't compile. Nothing else in bind changes. A binding test that loads name and image for a sample Trip and Place is enough.